In the production-management list, checking and unchecking rows gives an unreliable selection. Duplicate IDs can pile up in the selected list, and a row's checked state is not kept on its data item. I want each row's selection tracked reliably so that batch actions act on exactly the checked items.

Right now the listener on `holder.cbCheck` adds `String.valueOf(list.get(position).dataid)` to `selectedStrings` whenever it fires with `isChecked` true, and removes it when false. Nothing prevents a second add of the same ID. That happens when the listener fires more than once for the same item, which is probably due to view recycling or programmatic `setChecked` calls while binding. A single `remove` then only drops one copy, so stale IDs survive. The bean itself never learns it was selected, so any rebinding has nothing to restore from.

I'll grab the `ShengchanBean.DataBean` once, call `setSelected(isChecked)` on it, and compute the ID string once. Adds get guarded with a `contains` check. I'm keeping the list rather than switching to a set, because other code probably reads `selectedStrings` as a list. Whether `getView` already calls `setChecked` from `isSelected()` still needs a look. A test should toggle one item repeatedly and assert that its ID appears at most once and that the bean's selected flag matches the checkbox.